The notification building classes currently depend on short, unclear names for the stream operators, function types and null-check helper (pa.e_2, na.l_2, v3.g_2.k and similar). These should be replaced with the standard RxJava and Kotlin types so the code is readable and maintainable. Behaviour must not change.

FallbackValueMapper implements pa.e_2. Its apply method checks that its argument, typed as ce.h_2, is non-null under the name "it", and then returns owner.builder.fallbackError. BuildStepHandler maps a step's Single result through this mapper, so on success every step turns into the shared fallbackError marker. The unclear names make that hard to read. They match io.reactivex.functions.Function, kotlin.Unit and Intrinsics.checkNotNullParameter, so I swap in those names. The logic stays as it is: a null check on the argument, then the marker is returned.

This only holds up if the neighbouring files change together. BuildStepHandler, ExceptionCaster, BuildStep, BuilderStepMapper and ActionAdapterRegistrar move to the same Rx and Kotlin types, and BuildStep.fallback and BuildStep.action become Function0<Unit>. The cast to Unit in apply relies on each step's callable producing Unit. That probably holds, but it still needs a look. A test should pin down that a successful step emits fallbackError and that a failing step emits its exception.